The schedules week view in the calendar screen refers to its helpers through opaque names: a dp/sp conversion class called `j_2` with methods `a` and `b`, cell-size fields `q` and `p`, and calendar accessors `c()` and `k()`. Nobody can tell what these mean without tracing them, and they may not match the names the utility and calendar libraries document. The code should read in the libraries' own terms so it is maintainable and builds against their public API. Drawing must stay exactly the same: cell backgrounds, the scheme dot, the day number and the Chinese week name.

In `SchedulesWeekView`, `onDrawText` and `onDrawSelected` draw each cell with a handful of short names. The usage tells me what they are. `j_2.a` turns dp values into pixels: it sizes `inset`, `radius`, `dotRadius` and the 10 dp dot offset. `j_2.b` sets text sizes, so it is the sp conversion. `q` is always the cell width, as in `x + q / 2` for the centre and `x + q - inset` for the right edge. `p` is the cell height, used for the bottom edge and the baselines. `calendar.c()` is printed as the day number. `calendar.k()` goes into `getWeekName`, whose array starts at 周日 for index 0.

The problem is readability, and possibly whether the code compiles against the published APIs at all. I want `ConvertUtils.dp2px` and `ConvertUtils.sp2px` from blankj's utilcode, the `mItemWidth` and `mItemHeight` fields that `WeekView` exposes to subclasses, and `Calendar.getDay()` and `getWeek()`. Before relying on those fields, I still need to confirm they are protected members reachable from this subclass. I also need to confirm that `getWeek()` returns 0 for Sunday through 6 for Saturday. `getWeekName` indexes its array directly and throws for anything outside 0..6, so a 1-based or Monday-first value would shift every label or crash on the last day.

I could wrap the old names in a local shim class or use import aliases to keep the edit small. That would keep the unclear names alive, and sibling views such as `CustomizationWeekView` need the same treatment anyway. I'll rename in place at every call site. The arithmetic stays untouched, so the integer division in the centre, the truncating `(int)` casts on the baselines and the cached `textBaseline` and `lunarBaseline` all behave as before. The existing comments give worked examples in terms of `p`. They still read correctly as the height, so I'll leave them for now and perhaps relabel them later.

There are a few edge cases to check. The baselines are computed once, guarded by `== 0`, so they depend on the cell height at the first draw just as they do now. The selected branch still paints both text paints white, and the unselected branch resets them to their grey colours on every draw. The renamed height also feeds the dot position (`mItemHeight - dp2px(10)`) in both the selected and unselected paths. That keeps the white dot and the coloured dot in the same spot.

The same rename has to reach every other place that uses these names. That includes `CustomizationWeekView`, the Kotlin dialogs and views that size things in dp (`PointRulesDialog`, `LessonPackRulesDialog`, `BigImageLoadingView`, `SelectUserItem`), and `AnswerSheetTransformation`, where the `i_2` colour lookup becomes `ColorUtils.getColor`. `LessonPackRulesDialog` also overrides `shouldInject`, `customLayoutId`, `dialogTitle` and the dialog sizes as properties. Those overrides should become functions matching how `PointRulesDialog` already overrides `getDialogWidth`, which probably reflects `BaseDialogFragment`'s real signatures. I'll search the project for any remaining `j_2` or `i_2` references.

A test should pin down the rendering rather than the names. It should lay out a week view at a fixed cell size and check that the computed baselines match the formula, so `mItemHeight / 2 + inset - top/2 - bottom/2` for the day number and the quarter-height version for the week name. It should check that a Sunday date labels as 周日 and a Saturday as 周六. It should also check that `dp2px(4)` gives the same inset the screen used before on a known density.